The singleton field in MiGuLiveSdkHelper is called miGuLiveSDK. That name reads as if it held the SDK itself, not the helper, and it does not follow the usual singleton naming. Rename the field so its purpose is clear, and keep sharedInstance() behaving exactly as it does now.

Today MiGuLiveSdkHelper keeps its lazily created singleton in a public static volatile field named miGuLiveSDK. sharedInstance() does a double-checked lock on the class: it checks the field, synchronizes, checks again, creates the helper if needed and returns the field. The name suggests the field holds the live SDK rather than this helper, and the Javadoc repeats that confusion. I'll rename the field to instance and update the Javadoc to say "instance" too. I'm not changing the volatile modifier, the locking pattern or the public visibility, so behaviour stays the same.

The field is public, so other classes may read MiGuLiveSdkHelper.miGuLiveSDK directly. No other file changes with this rename, so I still need to search the project and confirm there are no such references, or the build will break. Making the field private would be tidier, but it widens the change, so I'm leaving it for later. Any test only needs to confirm that repeated calls to sharedInstance() return the same non-null object.